When the playback surface is destroyed while a video is playing, the activity should be left with no player reference. Code that later checks for a player then won't touch a released one. When a surface comes back during a retry, any pending resume should be cleared. The surface callback should state this directly, not through activity helpers that are being reworked.

Today `SurfaceHolderCallback` goes through two activity helpers. It calls `cancelResume()` after `startPlayback(activity.retryCount)` when `retryCount > 0`. In the destroy path it calls `resetPlayer()` after `stop()` and `release()`. The activity is being slimmed down, probably so its helpers stop carrying hidden side effects; the other listeners are moving to direct field writes or static helpers in the same way. So I will set `activity.pendingResume = false` and `activity.mediaPlayer = null` right here. That keeps the callback's effect on state plain and avoids adding new wrappers. Whatever else those helpers did needs a look before they go, so that nothing is lost.

Nulling the field matters because `SurfaceExitHandler` only loads a URL when `activity.mediaPlayer != null`. With the field cleared, it falls through to `showErrorDialog()` and does not call `setDataSource` on a released player. The release still only happens when `isPlaying()` is true, and that branch stays as it is. A test should check two things. After the surface is destroyed during playback, `mediaPlayer` is null. After the surface is created with `retryCount > 0`, `pendingResume` is false.